After the user taps cancel on the wallpaper countdown dialog, the wallpaper still gets set once the countdown ends. When setting it fails, the user hears nothing. Cancel should really cancel, and a failure should show a visible message.

In WallpaperClickListener2, the onCountdownFinished callback always dismisses the dialog and goes on to set the wallpaper. Cancelling only closes the dialog. It does not stop the PulseCountDown, so the callback still fires and applies the wallpaper the user turned down. I would rather check dialog.isShowing() at the top of the callback and return early than try to stop or detach the countdown from the cancel handler. It is one local guard, and it does not depend on what the countdown exposes. A dialog closed any other way also stops the work, which is probably what we want. The catch for NullPointerException and IOException only prints the stack trace, so on failure the user sees neither the success toast nor anything else.

I will add a "Problem in Setting the Wallpaper." toast in that catch. The sibling wallpaper listeners get the same guard and toast so they all behave alike. A test should check two things: cancel before the countdown ends leaves the wallpaper untouched with no toast, and a thrown IOException shows the failure toast rather than the success toast.